The pay-ready checkout screen does not react when its web view moves from one page to the next. When the shop's checkout reaches the pay step or the /Pay/Finish page, the screen-view tracking for those steps never fires, the member cache is not cleaned after an order, and the finish-page handling does not run. The screen also needs to build against the helpers as they are now named and packaged. Reaching the finish page should run that handling once, and an order's purchase event should be reported once even when the page sends the same transaction id twice.

PayReadyFragment already holds the logic for page changes in onUrlChanged. When the URL matches payUrl, it sends the fill-in GA screen view and, guarded by payButtonPostEventSent, the fa_pay screen view. When it matches /Pay/Finish and finishCallHandled is still false, it sets that flag, cleans the member cache, returns early in preview mode, and otherwise sends the finish screen views. The problem is that nothing in the fragment feeds page loads into onUrlChanged. The base WebViewWithControlsFragment builds its WebView with a bare WebViewClient(), so page starts go nowhere and none of this runs.

My fix is small. In onCreateView, right after adding the "android" JavaScript interface, I give the web view a WebViewClient whose onPageStarted passes the URL to onUrlChanged. I prefer this to moving a hook into the base class. The base client is a plain WebViewClient(), so replacing it here loses nothing that I know of. I still want to check that no other code sets a client on this web view later, because whichever assignment comes last wins. onPageStarted fires when a load begins, which is early enough for tracking. It can fire more than once for the same page, through redirects or reloads; payButtonPostEventSent, payFinishEventSent and finishCallHandled already guard against that, but the fill-in GA screen view on the pay step is sent on every start.

The other part of the work is keeping up with the helpers that moved. AnalyticsTracker now comes from analytics, MemberCacheCleaner from memberstore, CookieUtils from util, ThemeManager from theme, and UrlUtils from app.url. EcommercePurchaseData is now trackingdata.PurchaseEvent, and I import it under the old name so the rest of the file keeps reading the same. The renamed methods follow: initCookies becomes applyCookies, sendGaScreenView becomes trackGaScreen, sendFaScreenView becomes trackScreenView, sendEcommercePurchase becomes trackPurchase, and MemberCacheCleaner.clear becomes clean. I pass this.activity, which is nullable, to applyCookies, so that function has to accept a nullable Context. Its new signature does.

On the purchase path, sendTracking stores the transaction id in payStorage.sentPurchaseEventTransactionId before it calls trackPurchase, and it skips an event whose id matches the stored one. That check compares against the most recent id only. So TG100, TG100, TG101 yields two purchases, while an id that comes back after a different one would be sent again. I am not changing that here. In preview mode the finish branch still cleans the member cache but skips the tracking.

The missing dependencies need to exist for the fragment to build and run under test. These include AgathaLogger, AgathaEvent, DialogAction, ShoppingCartV4, TaiwanPayReadyFragment and PreviewConfig. The base fragment also needs getWebView, hideWebControls, and a fallback that reads the URL from EXTRA_URL in the arguments.

A Robolectric test should cover the whole flow. It starts ShoppingCartV2Activity and has the cart web view's client intercept the checkout link, which should start PayReadyActivity. It checks that the checkout URL is the one loaded. It then calls onPageStarted on the pay-ready web view's client with the /Pay/Finish URL, so the test exercises the new client rather than the handler directly. Next it takes the "android" interface as the fragment and sends EcommercePurchase payloads for TG100, TG100 and TG101. The assertion is that the tracker records exactly TG100 and TG101 as purchase hits. That pins down that the repeated id is sent only once; the assertion does not check anything that depends on the finish page being reached through the client.